When articles are marked as closed (open is false), the app still broadcasts an opened event that says each article is open. Listeners then show the wrong state. The event for each article should report the open value that was requested.

After the vote result comes back and JsonParser.parseVoteResult runs, the callback loops over articleIds. For each id it builds a SetOpenedEvent and posts it on EventBus. The opened flag is hard-coded to true, so a request with open false still tells subscribers the articles are open. The comment above the loop even records this behaviour. The open flag is already in scope in the callback, so the simplest fix is to pass it straight into setOpened instead of the constant. I'll also rewrite the comment so it no longer describes the old behaviour.

The per-id debug lookups through getClientDocAct stay as they are, and so does the one-event-per-id posting. I should check that subscribers to SetOpenedEvent actually handle a false value rather than treating every event as "opened". A test should post with open false and check that every event for every id carries false. It should also check that open true still yields true for each id.